Our product-screen tests do not reach the product screen the way a customer does. They fetch the products straight from the storefront, then build the detail screen from a hand-made intent carrying a product id. So a broken catalogue list, a wrong product on a cell, or a tap that opens the wrong screen or passes the wrong extras would all go unnoticed. The tests should instead start from the main screen, open "All products" from the menu, and tap the product's cell in the catalogue. That way the whole path to the product screen is covered.

Right now RecommendedRecentlyViewedTest sets up in two steps. It goes behind the update check on a bare launcher activity, then calls AppInitializer.fetchProductsByIds with fixed product ids. Its open helper asks ShopUtils.getActivityClass for the detail class and builds it from an intent with a "productId" extra. None of that touches the main screen's menu, the catalogue list, or the click handler on a product cell. I want shared helpers in AppTestSupport so that any test can reach a product by its title, as a customer would.

productList starts from startMainScreen and clicks position 2 of the menu ListView, which I take to be "All products". It then idles the main looper for ThemeBaseActivity.menuAnimationDelay, because the fragment swap waits for the menu animation. Last, it settles until a "Classic Tee" cell appears in the recyclerView. I use that title as the sign the catalogue has loaded, so it probably has to stay in the fixture data. cell walks only the RecyclerView's attached children and matches itemTitleTv. That means a product that is not laid out will not be found. It is fine for a short fixture catalogue but worth keeping in mind.

openProduct first drains any queued started-activity intents, so an earlier launch is not mistaken for this one. It then taps the cell and takes the next started intent. It builds whatever class that intent's component names rather than forcing a class, so the app's own routing is what gets tested. The cast to Theme3ProductDetailActivity fails loudly if the tap opens something else. After that it idles a second for the screen's loading work. A second overload with only a title opens the list first, for tests that need a single product.

The recommended/recently-viewed test then drops its direct fetch and hand-built intents. It also clears the cart variants in its reset and clears ShopUtils.hostOverride after each test. The tests should pin down three things: tapping a cell opens the detail screen for that product, recommendations and the recently-viewed list fill in on the product screen, and the customiser path ends with the product in the basket.